When an AdMob interstitial fails to show, for example because the app is in the background, the game engine never gets the async callbacks and waits forever. Separately, a feed native ad whose image list is empty should not get an image view.

Today `showIntersAd` registers a full-screen content callback. On a show failure it only logs a warning, clears `intersAds[_adIDNo]` and sets `intersAdLoad` to -900 so the ad is fetched again. It never calls `global.mNative.callBackAsyncOpe` with the start and end pointers `mNativePointerS` and `mNativePointerE`, so native code that is waiting on them never resumes. I plan to fire both callbacks with `true` from the failure handler. Each one gets the same `> 0L` guard that probably protects them on the normal path. I'm not adding a separate error flag, because the engine only needs to stop waiting. The test should show an interstitial with a forced show failure and check that callbacks for 7 and 8 arrive in order.

In the native-ad layout, `getImages()` is checked only for null, so an empty list still creates the image `FrameLayout`. I'll also require the list to be non-empty.